When a player buys a spawn egg from the mob shop with a full inventory, the money is taken but the egg silently disappears. The purchased egg should still reach the player, dropped at their feet if it cannot fit, so no paid purchase is lost.

Right now giveEgg builds a one-egg ItemStack from a SpawnEgg and passes it to the player's inventory through addItem, ignoring the return value. Bukkit's addItem returns a map of whatever could not be stored, so with a full inventory the egg goes into that map and nothing happens with it. Since every egg purchase goes through giveEgg, fixing it here covers all of them. Checking firstEmpty beforehand would miss the case where an existing partial stack of the same egg could take it. It would also duplicate logic addItem already does. So I'll loop over the leftover values and drop each one at the player's location with the world's dropItem. The doc comment should mention the drop.

A test should buy every egg and then fill the inventory, for instance by giving filler items. Then it buys one more egg, which should appear as a dropped item at the player's position, with the usual "Bought 1 chicken egg!" message still sent.